The puzzle activity still compiles against the old gesture-view package and the old sticker accessor, while the rest of the project has moved to the new gesture library and a sticker API that exposes its content through the drawable. The activity must build and behave as before against these libraries, including the sticker copy path.

In S23GalaxyPuzzleActivity, GestureFrameLayout is still imported from the old com.jalrevik.gesture.views package. The sticker copy routine also reads the current sticker's payload through getModel() and casts it to StickerModel so it can reach originalBitmap. Other files in the project are switching to com.alexvasilkov.gestures.views.GestureFrameLayout, and their sticker code now reads content with getDrawable() in place of getData() or getTag(). This activity has to follow the same path or it will fail to compile once the old accessor is gone.

The fix is to change the import and swap getModel() for getDrawable() while keeping the StickerModel cast, so the copy logic around it stays as it is. That cast only works if the drawable a sticker returns really is a StickerModel, so I still need to check that StickerModel fits the type getDrawable() returns. Although the comment does not say so, the code assumes a sticker is currently selected. A null current sticker was already a problem before this change and still is. A test should copy a selected bitmap sticker and confirm the new sticker shares the same originalBitmap.